The Robolectric tests that drive the settings screen each spell out how to get there. They scan the header list for a title, click it and idle the looper. Then they grab the first fragment, scan its list for a preference, click that row and idle again. SearchJobTest and ProfilesTest carry the same dozen lines. I want one shared, readable way to open a settings page and tap a preference, so that new settings tests stay short.

Today newSavedSearch in SearchJobTest opens the Miscellaneous page by hand. It walks PlayerSettingsActivity's header ListView and compares each PreferenceActivity.Header title against R.string.misc_prefs. On a match it calls performItemClick and idles the main looper. It then takes the first fragment from the FragmentManager as the PreferenceFragment. After that it walks that fragment's android.R.id.list, looks for the row whose item is the "button_customsearch" preference, clicks it and idles again. ProfilesTest.channelLimitBelowOneIsRefused repeats the same steps for "max_services". The duplication is the problem. Any fix, such as a different way to find the fragment, has to be made twice. The header-title comparison is also hard to read inline.

I'll put two static helpers in the existing Jobs test utility class, which already holds shared view-walking code. settingsPage takes the PreferenceActivity and a title resource and returns the opened PreferenceFragment. tap takes a page and a Preference and clicks its row. Both keep the current behaviour exactly: identity comparison on the list item, looper idling after each click, and getFragments().get(0). The helpers are not meant to be more robust than the inline code. Taking the Preference object rather than a key lets ProfilesTest keep its typed EditTextPreference reference for setting text. The now-unused PreferenceActivity import goes from both test files and ListView from ProfilesTest, but EditTextPreference stays in ProfilesTest. No new test is needed. The existing saved-search and channel-limit tests must still pass, which shows the helpers behave like the inline code did.